Converting true depth to travel time in TimeToTrueDepthConverter gives wrong times. Results are offset, ignore the start time of the matching ray segment, or read past the last segment. Depth-to-time conversions should return times consistent with the raypath so depth-converted data lines up correctly.

In the single-segment branch of the depth-to-time conversion, the code works out dz and dt from segment 0 but then adds them to raypath3d.startTime(1). That mixes one segment's slope with the start time of a different one. The base must be startTime(0). The loop over segments runs i up to tps.length, but endZ(i) probably reads the point at i+1. The last pass would then step past the array, so the bound should be tps.length - 1, which matches one segment per pair of points. I still need to check how endZ is built.

In the interpolation helper, t is ratio * (t2 - t1). That is only the time elapsed within the segment, not an absolute time. So every result is short by t1 unless t1 happens to be zero. Adding t1 fixes it and keeps ratio at 0 and 1 mapping to t1 and t2. Tests should cover a depth inside a single-segment path, a depth in a later segment of a multi-segment path, and a depth at the last segment boundary, which must not throw.